The reaction action sheet still depends on a separate annotation live-data holder, while the sibling record, multitasking-reactions and base "more" sheets are moving to the single conference live-data holder. Keeping two holder types means two ways to register lifecycle-bound observers and an extra class to maintain. The reaction sheet should stop using the annotation-specific holder and register all of its observers (command events, conference live data, UI commands, user commands and annotation status) through the conference holder. Its behaviour should stay the same: observers remain tied to the view lifecycle and keep refreshing the sheet.

Today this sheet keeps two holders: a private final confObserver of type ConfLiveDataHolder and a protected annotationObserver of type AnnotationLiveDataHolder. Each binding method builds an observeEvents collection and hands it to confObserver through a different entry point: addConfCmdObservers, addConfLiveDataObservers, addConfUICmdObservers and addUserCmdObservers, always passing getActivity() and UiUtils.getViewLifecycleOwner(this). The comment next to the command binding notes that these observers die with the view, so nothing removes them by hand.

The need is to retire AnnotationLiveDataHolder. The sibling sheets already retype their annotation holder fields to ConfLiveDataHolder and register through addAnnotationObservers. I do the same here: retype annotationObserver to ConfLiveDataHolder so its protected type stays compatible with subclasses that touch it, drop the now-unused import, and route all four bindings through confObserver.addAnnotationObservers with the same activity, lifecycle owner and observeEvents. I could keep the four specialised methods and change only the field type, but the goal is one registration path per holder, and keeping confObserver as the target means no observer moves to a different holder instance.

The risk is in the dispatch. The four old calls each sent their keys to a different stream: conf commands, conf live data, UI commands and user commands. After the change, everything goes through addAnnotationObservers. So I still need to look at how ConfLiveDataHolder implements that method for the collection types these bindings build (probably SparseArray keyed by int), and whether it actually routes each key to the right stream. If it only resolves annotation keys, the command, UI-command and user-command observers would silently never fire. Any subclass that calls methods specific to AnnotationLiveDataHolder on annotationObserver also needs updating, and the other unshown files that still refer to the old holder need the same treatment.

A test should attach the sheet with a real view lifecycle and post one event on each of the four streams. It should check that updateActionSheet, and refreshFeedbackStatus for the user-command path, are called, and that nothing fires after the view is destroyed. A compile check on subclasses catches any leftover use of the removed holder type.